The table code is confusing to read. The method named as if it returns the banker's seat actually returns the local player's hero slot, and the end-of-round coin values carry swapped, misleading names. Anyone reading how balances are updated gets the wrong idea. The names should say what they hold, and game behaviour must stay exactly the same.

In TableScreen, findBankerSeat() just returns playerSeats.heroSlot(), and getMySeat() delegates to it, so it really means "my seat". The settlement handler reads two longs around the pot loop. The first, called bSeatCoin, goes to playerSeats.lastSlot(), which is probably the banker position. The second, called BankerCoin, goes to findBankerSeat(), which is the hero slot, and also to UserProfile.coin. So the variable that ends up in the player's profile is labelled as the banker's, and the comment repeats the mistake. This is purely a naming defect; the wire order and the targets are right.

I'll rename the method to findSelfSeat and the two locals to bankerCoin and selfCoin, and fix the comment. Renaming rather than changing what the method returns keeps every caller's behaviour the same. Those callers are SeatView's chip deduction and user-sync loop, ChipTable's pot-slot-7 chip flight, getMySeat, and the settlement handler itself, and all of them need the new name. I still need to check the rest of the project, including the parent handler's package, for other uses of the method. The order of reads and writes stays as it is. A regression test should pin that the first long lands on lastSlot and the second on the hero slot and the profile.